On the news feature screen, loading more items breaks when the last loaded entry is an advert, whose nid is "0". Paging then starts over from the first page. Also, when the footer appears, the pull-to-refresh spinner keeps spinning. Paging should continue from the real last article, and the spinner should stop.

Right now the load-more path takes the nid of the final element in items as the paging cursor, falling back to "0" only when there are no items. Adverts are mixed into the list with nid "0", so if one ends the list the cursor becomes "0" and loadNews restarts from the first page, probably repeating content. I'll walk the whole list and keep the last nid that isn't "0", using "0".equals(item.nid) so a null nid doesn't throw. If every item is an advert, the cursor stays "0", the same as the empty case. A backward scan with an early break would also work, but the list is small.

Separately, showFooter sets hasMore and the footer text but never stops refreshLayout's spinner. I'll call setRefreshing(false) there, guarded against a null layout. Tests should cover a list ending in an advert, an all-advert list, and the spinner stopping once the footer shows.